Loading older or newer messages for a dialogue from the local database is out of step with the rest of the chat module. The local query class does not line up with the message DAO, the database holder or the typed message callback the manager now uses, so the local-first message lookup cannot plug into it. The LTE query also appears to fetch messages from the wrong direction. I want the local query to work with the current DAO and callback types and to be runnable directly from a coroutine launch. Failures should keep reporting 50003 through the callback, so paging through history returns the right messages.

Today LocalMessageQuery is a public class with a suspend run() method and an untyped ReversingEventCallback. It gets its DAO through ChatDatabaseHolder.database?.messageDao(). For GT and LT it builds a RoomSQLiteQuery by hand and runs it through CoroutinesRoom.execute on the DAO impl's database with MessageGtQueryCallable or MessageLtQueryCallable. For LTE it calls getMessagesAfter2. It reports an empty or null result as 50003 through callback.listener.onFailed, and it prints exceptions without reporting anything. The rest of the module has moved on. MessageManager now types its callback as ReversingEventCallback<Message> and calls onFailed directly. MessageDaoImpl now implements MessageDao and exposes database and its adapters as @JvmField. Its reads all go through MessageQueryCallable2 with a non-null cancellation signal. So this class probably no longer matches the types it depends on.

I'll bring it in line. The callback becomes ReversingEventCallback<Message> and failures go through callback.onFailed. The DAO comes from ChatDatabaseHolder.instance?.getConversationDao(), the same path the manager used before. GT and LT both run through MessageQueryCallable2, the single row-mapping callable the DAO impl now uses, so I don't keep two parallel callables that map rows the same way. The LTE branch should call getMessagesBefore. The name getMessagesAfter2 suggests it reads the opposite direction from what "less than or equal" asks for. The exact bounds of getMessagesBefore still need a look.

The class becomes internal, since MessageManager's related members are also going internal. It also implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be handed straight to a launch block. I'd rather do that than have callers wrap it in a lambda at each site. The query still runs outside a transaction, and the GT rows still come back in ascending msg_id order.

One edge case is the cancellation signal. DBUtil.createCancellationSignal is typed nullable, and I assert it non-null to match the CoroutinesRoom.execute overload the DAO impl now calls. If it ever came back null, the assertion would throw inside the try and be printed with no callback. That behavior needs checking on the platforms we support. The 50003 "Local no data." path must stay intact. Tests should check that GT, LT and LTE return the expected rows in the right direction and order for a given msgId and limit. They should also check that an empty table or a missing DAO yields exactly one onFailed(50003), and that invoking the object from a coroutine scope behaves the same as calling run().